If a user leaves the splash screen (back press or closing the app) before the 4-second delay ends, the delayed step still fires. It can show an interstitial ad or open the main screen anyway. Leaving the splash early should cancel that pending step entirely.

Right now `onCreate` calls `loadAd()` and then posts a Runnable with a 4000 ms delay on an anonymous `new Handler()`. When it runs, it checks `interstitialAd.isLoaded()`. If the ad is ready, it shows it, and MainActivity opens when the ad closes. Otherwise MainActivity starts at once. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the splash is destroyed first, the Runnable still fires against a dead activity. The user who backed out gets pulled into an ad or MainActivity, and the pending message holds the activity alive until it fires.

I'll store the Handler in a `handler` field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending message on it. Removing the specific Runnable would also work, but it would need to be named, and clearing everything is simpler.

One edge case: a rotation destroys and recreates the activity, so the countdown restarts from the beginning. A test should finish the activity before the delay runs out and check that neither the ad nor MainActivity appears.